When a subscriber disposes of the session's space-info load before it finishes, the listener stays registered with the user space info loader. That leaks the listener and lets it keep receiving callbacks. Disposing the observable should detach it at once, so nothing outlives the subscription.

Right now loadSpaceInfo builds an Observable whose create block hands an anonymous UserSpaceInfoLoaderListener straight to userSpaceInfoLoader.subscribe. It then calls load(apiClientWrapper). The listener only removes itself when a callback arrives: onLoad goes through unsubscribeAndEmit, and the other path calls userSpaceInfoLoader.unsubscribe(this). If the downstream disposes first, nothing unregisters the listener. The loader keeps a reference to it, and therefore to the emitter, until a result happens to come in.

The fix is to keep the listener in a local value and register an emitter cancellable that unsubscribes it. I considered a disposal check inside the callbacks instead, but that only hides the emissions and still leaves the listener attached. I set the cancellable after subscribe and before load, so the existing ordering comment still holds.

Once a callback has already unsubscribed, disposal will call unsubscribe a second time. Whether the loader tolerates a double unsubscribe needs checking. A test should dispose before any callback fires and verify unsubscribe is called with the same listener that was subscribed.